When the app starts, it should ask the content server which A/B testing groups this install belongs to (the S22 call) and remember the launcher-text group the server returns. Today no such group is kept. Without it, the launcher text cannot follow the experiment the server assigns to the device's country.

The start-up test suite already drives the splash through startSplash() and checks what it leaves behind. Nothing at start-up probably asks the server for A/B groups yet, so the "LauncherSharedPreference" preferences never get a "LAUNCHER_TEXT_GROUP" value. The start-up path needs to issue the S22 request against the URL stored under "SERVER_URL" in the "YMKNetworkAPI" preferences. It then needs to write the launcher-text group from the answer into that key. I would do this in the background so the splash is not held up, and I would leave the stored value unchanged if the call fails.

The test should use the real stub content server, started from "stubs/contentserver/data", not a mocked response, so that the request and parsing code are exercised end to end. The server URL is pointed there before the splash starts. Because the work is asynchronous, the test idles the main looper in 500 ms steps until the group appears or 120 seconds pass. It then asserts "A", which the stub data gives for the device's country, US. The server is stopped in a finally block.